When the pickup screen is already open and is reopened with a new order or amount, it keeps working from the old intent's extras. The confirmed purchase amount is also saved with a leading space, such as " 300". Both should reflect the latest order, with the amount stored clean.

Right now onNewIntent calls super and then commonHandle, but it never replaces the activity's intent. Every getIntent() call inside commonHandle still returns the extras from the first launch, so after_amount and amount are read from the stale intent. I'll call setIntent(intent) before commonHandle, the same way ReturnToMerchantActivity already does and the delivery screens are being changed to do. Separately, tv_purchase_value is set to " " plus the amount extra, and setPurchase_amount copies the label text back out, leading space and all. Trimming that text at save time fixes the stored value and leaves the on-screen padding alone. A missing extra still ends up as "null", and I'll say so in the comment.

The amount_received in OutForDeliveryActivity comes from a padded label too, so I'll trim it there the same way. A test should launch with one amount, deliver a new intent with a different amount, and check that the saved purchase_amount is the new value with no leading space.